The message classes store repeated fields in a mix of list types, such as SliceableList, ProtoList and various EMPTY constants, and they check mutability with casts to assorted base types. ItemListMessage4 should hold its repeated items in the standard protobuf list type that the other message classes are moving to. That keeps them consistent with one another and with the protobuf runtime.

Right now ItemListMessage4 declares items as a SliceableList that starts out as ProtoArrayList2.EMPTY. In addItem it casts that list to ProtoListBase and reads the isMutable field. If the list cannot be changed, it copies it through GeneratedMessageBase2.mutableCopy before appending. The default branch of the dynamic method calls ErrorHelper.unsupported(). Sibling messages are moving to com.google.protobuf.Internal.ProtobufList with emptyProtobufList(), and to Failures.unsupported(null). This class should match them so every message shares one list contract and one failure helper.

I'll type the field as ProtobufList and start it with emptyProtobufList(). The mutability test becomes isModifiable() on the list itself, which is part of the ProtobufList interface, so the cast to a concrete base class goes away. The copy becomes the inherited mutableCopy. Some siblings still cast to read an isMutable field, but isModifiable() avoids depending on how the list is implemented. A test should check two things: adding to a message built from the default instance copies the list before writing, so the shared empty list stays unchanged, and later adds go into the copied list.